In the received-bomb record list, defusing a bomb can crash the app when the list has been refreshed or changed before the server response arrives. The defuse result should still be recorded on the bomb and the row updated, without a crash.

In the onDataArrival callback for the defuse request, the code looks up info in mDatas with indexOf and then calls mDatas.get(index) on the result. If the list was reloaded, cleared, or the item removed while the request was in flight, indexOf returns -1 and get(-1) throws. The existing comment even admits the code relies on info still being in mDatas, which the async timing does not guarantee. It may also fail if ReceiveBombInfo's equals is identity-based and the list now holds fresh objects; that still needs a look.

I'm keeping the local-update approach instead of reloading the list. When the index is negative, I fall back to info itself, so the open time and the later status fields still get set on the object the callback captured. When the item is present, behaviour is unchanged. A test should complete the callback after info is removed from mDatas and check that nothing throws and that info gets its open time set.